The device list dialog holds its UDP scanner in a field named `udpScanner2`. Nothing else in the class explains the "2": there is no first scanner. Anyone reading the cancel handler, the scan routine or the selection handlers wonders whether a second instance is involved. The field should carry a plain, descriptive name so the dialog's scanning lifecycle reads clearly. This is part of a wider cleanup of meaningless or garbled local and field names across the app. Behaviour must not change.

The dialog creates one `UdpScanner` at construction and uses it in several places. The cancel listener stops it if it is non-null. `scanDevice()` clears the list, attaches an `OnScanListener` and calls `startScan(BuildConfig.SCAN_ADDRESS, 34063)`. Both branches of the device-selection handler stop the scan before dismissing the builder: the normal pick, and the busy-device case where only the last-used device may reconnect. Every one of these refers to `udpScanner2`, a name whose suffix suggests a counterpart that does not exist in this class.

I am renaming the field to `udpScanner`, not leaving it alone or adding a comment. The name is the only thing that misleads, and a rename fixes it at the source. The field is package-private, so I still need to check whether anything else in the package reaches it by the old name. If something does, it must be updated in the same step, or the build breaks. I am keeping the null check in the cancel handler and the start and stop calls exactly as they are. This is purely cosmetic, and altering the lifecycle would mix concerns.

The same pass tidies similar names elsewhere, for example a garbled permission-result local, a bare `l` for a download id, and a generic `file1`. Those live in their own files and do not interact with this one. No new behaviour needs testing. The meaningful check is that the project compiles, and that opening the dialog, scanning, selecting a device and cancelling still start and stop the scanner as before.